The autocomplete text field built by the form items factory gets a freshly generated id instead of the fieldId the caller passes in. So callers cannot find or read that item by the id they chose, unlike other form items. The item should carry the caller's fieldId.

In FormItemsFactory, getAutoCompleteTextFormItem takes a fieldId but builds the AutoCompleteTextViewFormItem with Utils.generateViewId(). The Javadoc even states this, saying the item id comes from generateViewId and not from fieldId. The fieldId argument is therefore ignored for the item's identity. Any code that looks up the form item by the id it registered will miss it or match the wrong one. The fix is to pass fieldId through to the constructor and drop that sentence from the Javadoc. I keep the note that neither overload hands the label view to the item, since that part is still true.

The Javadoc says "neither overload", so there is a second overload. It probably delegates to this one, but I still need to check whether it creates its own id. Callers that worked around the random id may need a look too. A test should build the item with a known fieldId and assert that the item reports that same id.